The rewarded ad manager holds on to the wrong screen. When an ad closes or fails to play, the follow-up preload uses whichever activity was around when the ad object was first built. That activity may have been finished long ago, so it can stay in memory, and the reload is tied to a dead screen. Also, calling show while a load is still running throws away the ad that is loading. The reloads should follow the screen the user is on now, should not keep old screens alive, and a load in progress should not be thrown away.

Right now `loadAd` builds an `ATRewardVideoAd` only when none exists or the placement id has changed. The listener it attaches captures the `activity` parameter. Both `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed` then call `loadRewardedAd(activity)` with that captured value. The manager is a process-wide singleton and the ad object is reused across loads, so that reference can outlive the screen that created it. Later shows from other activities never update it. The result is a strong reference to a possibly destroyed activity, and reloads that run against the wrong one.

I'll keep the latest activity in a `WeakReference` field on the manager. I'll set it in `loadRewardedAd`, after the early-return guard, and in `showRewardedAd`, because show is the call that best reflects the screen the user is on. The two callbacks will read it and reload only if it still resolves. If the activity has been collected, the preload is skipped. I accept that, because a later `showRewardedAd` starts a load on its own when nothing is ready. I could instead rebuild the listener on every show, but that would churn the ad object the code is careful to reuse. Passing the application context is not an option either, since the load path takes an `Activity`. I'll also update the comment in `loadAd` to say the listener uses the most recent activity.

Separately, the not-ready branch of `showRewardedAd` sets `rewardVideoAd` to null without checking anything. If a load is in flight, that probably orphans it. `loadRewardedAd` likely refuses to start a second load while `loading` is true, so nothing is left to finish properly, and the next attempt builds a fresh object anyway. I'll clear the stale ad only when `loading` is false. I need to check what the early return in `loadRewardedAd` actually tests, to be sure this interacts with it as I expect.

Tests should cover four cases. A close or play failure after a show from a second activity reloads with that second activity, not the first. When the stored activity is gone, those callbacks skip the reload without crashing. Calling show while a load is running keeps the same ad object and still ends with LOADED or LOAD_FAILED for the listener. Calling show when nothing is loading and nothing is ready still discards the stale ad and starts a new load.